In-app banners are never fetched during app startup, so the ranking page has no banner data to show when it first opens. The startup sequence should also fetch the in-app banners, alongside its other parallel loaders, and that fetch should be timed like the other API calls. The ranking screen should then be able to show those banners.

Startup runs a set of loaders as children of kotlinx.coroutines.coroutineScope, and each one increments completedCount when it finishes. The scope returns only after every child completes. If a child throws, its siblings are cancelled and the exception leaves the function. That is why most loaders catch their own errors. An extension, loadInAppBannerRequest, already calls configRepository.fetchInAppBanner(), but it is private to its own file and nothing calls it at startup. I'll make it internal and launch it as one more child, wrapped in trackApiBlock("banners/in_app") like the other tracked calls. It calls configRepository from outside the class, so configRepository has to become internal as well. The comment about the child count should go from nine to ten. RankingPageViewModel will expose configRepository.inAppBanners so the UI can observe the result.

The extension ignores the fetch result. I still need to check whether fetchInAppBanner or trackApiBlock can throw. If either can, a banner failure would cancel the whole startup, so it would need a catch. A test should check that startup calls fetchInAppBanner once, that completedCount counts the new child, and that a failed banner fetch does not abort the other loaders.